Work chained under a unique name with APPEND does not follow its prerequisite through to the end. When the first task fails or is cancelled, the work queued behind it stays BLOCKED forever and never reaches a final state. That leaves observers waiting for good. Appended work should wait until its prerequisite succeeds, then run. If the prerequisite fails or is cancelled, the dependent work should end FAILED or CANCELLED too.

As things stand, WorkDao only moves dependents forward. It unblocks a spec once none of its prerequisites in the dependency table is in a state other than 2 (succeeded). When a prerequisite fails, nothing touches its dependents. WorkCanceller.cancel sets CANCELLED only on the one id it is given. So any chain behind a failed or cancelled spec stays BLOCKED. I'll add endDependents(id, state) to WorkDao. It uses a recursive CTE over dependency to collect every spec that waits on id, directly or transitively, and sets them all to the state's ordinal in one UPDATE. I prefer this to reusing the per-spec setState in a loop because it stays a single statement and catches deep chains. The cancel path calls it right after setting CANCELLED. The point where a worker is marked FAILED needs the same call with "FAILED", and I still need to find that spot in the runner.

The test should pin down both directions. With the network off, the first task (it has a network constraint) is ENQUEUED and the appended one is BLOCKED. Once the network is on, the first runs before the second and the chain succeeds. Then, with answers withheld and the clock advanced by 30000, only one dart-task runs, the chain ends FAILED, and nothing stays BLOCKED.